In the complaint dialog, a private helper is named applyWindowParams even though it does no window setup. It builds the view model and sets up complainDelegate, which the submit handler and onActivityResult depend on. The misleading name invites misuse or a wrong call order, so it should describe what the helper really does.

ComplainDialogFragment has a private applyWindowParams that has nothing to do with window parameters. It gets the ComplainViewModel through ViewModelProviders with ComplainViewModelFactory and then prepares the delegate. Its own doc comment says it needs the view to exist and that the submit handler and onActivityResult read complainDelegate. It is called once, at the end of view setup, after the debounced empty click is set on cv_complain. The name probably came from a shared BaseDialogFragment pattern and no longer fits. DiplomaShareFragment has the same mismatch: its applyWindowParams only registers observers. I'm renaming that one to observeViewModel at the same time.

Here I'm renaming the helper to initComplainDelegate so the name matches the existing comment and the ordering requirement is clear. I'm not splitting it or moving the call. It is private, so only the single call site changes, and behaviour stays the same. I still need to check that BaseDialogFragment doesn't declare an open applyWindowParams that these helpers were meant to override. No new test is needed beyond confirming that the dialog still submits and handles onActivityResult.